When the SDK runs in test mode, the fission and sign-in requests (activity info, gift info, user gifts and sign-in info) always go to one sandbox address that is fixed in the code. Integrators who run their own test backend cannot point these calls anywhere else. They should be able to set the sandbox base URL in their app manifest, under the meta-data key com.prirato.sdk.SANDBOX_URL. When that key is not set, test mode should keep using today's default sandbox address, so existing integrations behave exactly as they do now.

Right now each of the four request builders in SceneLoader picks its URL with a ternary on PriraTo.getTestMode(). In test mode it uses a full literal URL that contains both the sandbox origin and the endpoint path. Otherwise it concatenates the configured host with that same path through StringUtils.concat. So the sandbox origin is written out four times, each time paired with a copy of the path, and nothing outside the code can change it. The comment above the first builder also says "the fixed sandbox URL is used", which will stop being true.

The cleanest fix is to settle the base host first and then join it to the path exactly once. Each builder becomes StringUtils.concat(testMode ? sandboxHost() : host, path). That removes the duplicated path strings, and test mode and normal mode can no longer end up with different paths. I could instead keep the four literals and do a string replace on the origin, or add a second set of sandbox constants. Both leave the duplication in place, and neither gives users a way to configure the host. Reading the value from manifest meta-data fits how an SDK like this is normally configured, and CommonHelper.getMetaData(context) already exists as a helper. Calling getString with a default means that when the key is absent, the base is the same origin the literals use today. The assembled test-mode URLs then come out unchanged.

Some edge cases need checking. If getMetaData can return null, for example when the application info has no meta-data bundle, calling getString on it would throw. I need to confirm what CommonHelper returns in that case before I rely on it. A value set with a trailing slash would produce a double slash once joined with paths that start with "/". I'll probably note in the docs that the value should have no trailing slash rather than normalise it silently. The helper reads the manifest on every request. That is cheap enough for these few calls, but I could cache it if profiling shows a cost. I'll also update the comment so it describes the new behaviour.

Tests should cover three things. With test mode on and the key unset, each of the four URLs should equal the previous literal exactly. With the key set, each URL should start with the configured value followed by the unchanged path. With test mode off, the configured host should be used regardless of the meta-data.